The text-color setter on TextItemView is called setTextColor2, an unclear name that doesn't match TextView's own setTextColor. Callers across builders and pages have to remember the odd suffix. Give it the conventional setTextColor name so color setting reads naturally everywhere.

Today TextItemView exposes setTextColor2(int), which just forwards to textView().setTextColor(color) and returns this for chaining. ButtonBuilder overrides it to route through withTextColor. DualTextBuilder's setLeftTextColor, setRightTextColor and setBothTextColor call setTextColor2 on leftText and rightText. ChoiceItemView, IconTextBuilder, PaySuccessPage and PayResultHintPage call it too. The "2" suffix carries no meaning I can tell, so I'm renaming the method itself rather than adding a setTextColor alias beside it. An alias would leave two names for one operation and make ButtonBuilder's override easy to miss.

The risky edge is the override. If ButtonBuilder kept the old name after the base method changed, its @Override annotation would make it fail to compile. So it gets renamed in the same step. Every remaining setTextColor2 call site must be updated, and a project-wide search should confirm none is left. A test should check that calling setTextColor on a ButtonBuilder still goes through withTextColor. It should also check that DualTextBuilder's setters color the right TextViews and still return the builder.